When a user with no study history (such as account 10003) opens the records page, pressing the remote's down, right or enter keys should do nothing: the page should stay open and empty, with nothing to move to and no crash.

Today RecordFragment's key handlers read mViewModel.list and only check that it is non-null before calling list.get(date). An account that has studied nothing gets an empty list, so a key press on that page probably ends in an index error instead of being ignored. The navigation, focus-move and enter paths all share this guard, so each needs the same check that the list is non-empty. In the branch that moves focus up out of the records and back to the menu, which calls setPressedArea(1) and resets both positions to 0, I also want to return at once rather than fall through into the record-index arithmetic.

I considered catching the failure where the data arrives, but guarding each handler keeps the fragment safe whatever the list holds. The test should log in as 10003, reach recordFragment with two rights and enter, then press down, right and enter. It should check that the destination is still recordFragment and that the rv rows are empty.